In the NSD calculation screen, the listener classes attached to the two autocomplete fields have names that are confusing or misleading. PlItemClickListener2 handles the ppl field, and PplFocusListener, PplTextWatcher2 and PplDropDownClickListener2 handle the pl field. This makes it easy to wire a handler to the wrong input. The names should state which screen and which field each listener serves.

In NsdCalculationFragment, pplInput gets its item clicks from PlItemClickListener2. plInput gets its click, focus and text-change handling from PplDropDownClickListener2, PplFocusListener and PplTextWatcher2. The field names in these classes are the opposite of the inputs they are attached to, and the "2" suffixes say nothing. I am only renaming, with no behaviour change. The wiring stays the same: each input is still given one new handler, built with this, on the same setter as before. Only the class names change, to NsdPplItemClickListener, NsdPlFieldClickListener, NsdPlFocusListener and NsdPlTextWatcher. Each file moves to match its new class name, and the constructors are renamed with it.

I am not merging these into the fragment as anonymous classes. Keeping them as separate classes keeps the rename small and easy to review. The old names may still be used elsewhere in the project, for example in other screens, so I still need to search for that. The internal field names such as pplFragment and plScreen stay untouched for now. A manual check should confirm that both dropdowns still open, filter and select as before.